TestSection can't be created without passing RemainingSeconds, so it has no no-argument constructor. That blocks creating an empty section and filling in its fields afterward. Every field should be optional, matching the rest of the class, so an empty TestSection can be built.

Right now TestSection is a data class where every property has a default except RemainingSeconds, a String with no default. So every call site must supply it, and Kotlin won't generate a no-argument constructor for the class. The doc comment even states this. Since the fields are var and the class is meant to be updated in place, the missing default is an inconsistent gap rather than a real requirement. The sibling field RemainingUserTime already defaults to an empty string, so I'll give RemainingSeconds the same "" default instead of making it nullable, which would ripple through every reader.

Existing call sites that pass RemainingSeconds keep working. Gson deserialization should probably behave better now that a no-arg constructor exists, but that is worth checking. I'll update the doc comment to say every property has a default. A test should construct TestSection() with no arguments and assert that RemainingSeconds is an empty string.